Every string lookup in the codebase goes through a class called I_2 with a method called I, for example I_2.I(12900) when building the CRL reason names. These names say nothing about what the class does, so anyone reading X509CRLReason, the byte source classes and the rest has to dig before they understand that these calls just fetch text by numeric index. I want the lookup class and its method renamed to something self-describing across the project. Behaviour and the indices used must stay exactly the same.

Right now X509CRLReason imports I.I_2. It fills its static names map by calling I_2.I with fixed integer indices, one per reason constant from UNSPECIFIED to AACOMPROMISE. Its toString joins I_2.I(12872), the reason code, I_2.I(12897), getReasonName() and I_2.I(518). The byte source classes follow the same pattern: FileByteSource, DebugByteSource, EncryptedFileByteSource and SingleByteSource, including the nested class inside SingleByteSource. The problem is only one of naming. "I_2.I" looks like noise, and it hides the fact that the call is an indexed string-table read. I'm not touching the table's contents, and I won't reason about how the stored strings are encoded.

I'm going with a plain rename: the class becomes StringTable and the method becomes get. The package I and the static call style stay as they are. Other options are wrapping the old class, or keeping I_2 as a deprecated alias. Either would leave two names for the same thing, and that defeats the point. Moving the class out of package I would widen the change without making anything clearer. Every call site keeps its exact integer argument, so 518, 2569 and 2893 still resolve to the same entries they did before. Those three are shared across many toString methods, so a typo in any index would quietly corrupt output in several places.

The lookup class itself also has to be renamed. Every other importer of I.I_2 probably needs the same edit, and a grep should confirm none are left, because any leftover would stop compiling. As a test, I'd check that new X509CRLReason(r).toString() and getReasonName() return the same text before and after the rename for every reason code. I'd also compare the toString(StringBuffer, String) output of the byte sources before and after.